Widget data built from a card template loses what the template says about layout. A matrix does not get its column count, row count or cell mode. A horizontal or vertical list does not get its size, and a panel does not get its title. The views then draw these widgets without that information. Also, an image widget that has been saved to JSON cannot be read back, so it disappears when a stored card is restored. Both should carry over faithfully.

The factory picks a data class for a widget definition by its type, stamps the component id on it and returns it. Nothing from the definition besides the id and, for images, the target reaches the data object. The matrix's column count, row count and cell mode, the lists' sizes and the panel's title all stay behind on the definition, yet the views probably read them from the data. The JSON path has a similar hole. It knows h-list, v-list and panel but falls to the default for "image" and returns null, so a stored image widget is dropped.

I'll copy these attributes right after the switch, before the component id is set. Each copy is guarded by an instanceof check on both the data object and the definition, so a definition type paired with an unexpected data class is left alone. The default case still returns null before this point, so nothing runs on null data. For images in the JSON path, I'll follow the shape WidgetConfig.toJson probably writes: a "componentId" string and a "data" array of label/value objects. I'll rebuild each entry as a LabelValuePair. A missing array gives an empty list rather than an error. The restored image has no target, because the stored form doesn't seem to hold one. The parser separately moves child parsing out of the layout constructors, so I should check that the list and panel definitions still expose getSize and getTitle after construction.

Tests should check that matrix data gets the definition's column count, row count and cell mode. They should check that h-list and v-list data get their sizes and that panel data gets its title. Last, an image saved to JSON and read back should keep its component id and pairs, and a stored image with no "data" array should come back with an empty list.